In SelectVIPListDialog's loadView, the local variables for the screen height and popup height have names like mHeight and mPopHeight. These names wrongly suggest member fields and hide what the values mean. Give them descriptive names so the sizing logic reads clearly, with the dialog behaving exactly as it does now.

The height calculation in loadView works in two steps. It takes ScreenUtils.getScreenHeight(), and when isNavigationBarExist(activity) is true it subtracts BarUtils.getNavBarHeight(). It then sizes the PopupWindow to 90% of that value, truncated to an int, at full screen width. The locals are named mHeight and mPopHeight. The "m" prefix is the member-field convention, so a reader may look for fields that do not exist. "mHeight" also doesn't say that the navigation bar may already have been excluded. I'll rename them usableHeight and popupHeight. The same cleanup is happening in the sibling user-list dialogs (mDatas, factir_map and so on), so this keeps them consistent.

This is a pure rename inside one method, so no other code changes. The arithmetic, the 0.9 factor, the cast and the PopupWindow constructor arguments all stay the same. No behavioural test is needed. A check that the popup still gets the same height with and without a navigation bar would be enough.